The free-trial deep-link test checks the "trial already used" dialog by matching hard-coded English title and message text. That breaks whenever the copy is edited or the test runs under another locale. The test should check the dialog against the app's own string resources.

Today FreeTrialDeepLinkTest waits for a dialog titled "Free trial". It then asserts that the message reads exactly "Your free trial has already been used. Would you like to see the subscription plans?" This ties the test to one wording and one language. The app probably takes these texts from resources, so any copy change or translation fails the test even when the behaviour is correct. The same problem shows up in PaymentScreenPurchaseTest with "Buy with Google Play". That one moves to R.string.product_buy_with_play, so I am applying one approach across these tests.

The fix is to resolve the title and message through controller.get().getString, using R.string.trial_error_eligibility_title and R.string.trial_error_eligibility, and to import the app's R class. I look the title up once, keep it in a local, and use it for both the until wait and the shown lookup so the two cannot drift apart. The test still pins the behaviour: after trialTaken holds the token, a new intent with the link shows the eligibility dialog with the matching message. I still need to confirm that those resource names exist and are the ones the dialog actually uses.